The albums screen's binding still treats its included toolbar as the older toolbar binding, but that include now uses a different generated binding class. The cast to the old type no longer matches, so the albums screen's toolbar should be typed as the current toolbar binding so it compiles and binds correctly.

ActivityAlbumsBinding declares mboundView01 as a ToolbarBinding and, in the private constructor, casts bindings[1] to that type before registering it with setContainedBinding. The toolbar include's layout is now represented by ToolbarBinding2, so the old field type and cast are the mismatch. The fix is to retype the field and the cast together. A field of the new type with a cast left to the old one, or the reverse, would not compile. The null check and setContainedBinding call stay as they are, because they only need a binding object. ButtonFooterBinding and the RecyclerView at bindings[3] are unaffected.

This is part of a wider rename of binding classes and setters. CartItemBinding now calls setCard instead of setStepperViewModel on its header layout. I still need to check any code that reads mboundView01 and expects ToolbarBinding-specific members, and any other layouts that include the same toolbar. A test should inflate the albums screen and confirm mboundView01 is a ToolbarBinding2 registered as a contained binding.